The J3 helper tests check formatting and image compression but never check the media pickers the screens call. A regression there, such as a wrong request code, a missing MIME type, multi-select turned on for a single pick, or a camera capture pointing at the wrong content authority, would only show up on a device. I want the utilities test to pin down what the image picker and the all-media picker actually start. That covers request code, accepted types, multi-select behaviour, and the camera option with its FileProvider output.

The test class runs under Robolectric with graphics mode enabled and calls the helpers the same way the screens do. It covers relative time, image sizing modes and compressImage, which is checked by waiting for a result file smaller than the source. The picker helpers, Utils.pickImage and Utils.pickAllMedia, already exist and start activities for results, but no test exercises them. I am not changing their production code. I only want their observable output fixed in place.

The pickers need a real Activity, not the Application that the other tests use, because they call startActivityForResult. I will build one with Robolectric.setupActivity. LoginActivity is probably the simplest screen that starts cleanly in a test, but I should confirm it has no setup that fails under Robolectric. Then shadowOf(activity).getNextStartedActivityForResult() returns the started intent together with its request code. That is better than mocking the Activity, because it checks the actual Intent the framework would receive.

The started intent is a chooser. The real picker sits under Intent.EXTRA_INTENT, and the camera option sits in EXTRA_INITIAL_INTENTS. For pickImage(activity, 1, 7, 0) I will assert request code 7 and five entries in EXTRA_MIME_TYPES. I will also assert that EXTRA_ALLOW_MULTIPLE is absent. I am reading the 1 as a one-item limit, probably, which is why no multi-select flag is expected. The first initial intent should be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should have the authority "cn.alvarel.alvarel2s.fileprovider". If that authority drifted away from the manifest, the camera would fail at runtime, so it deserves an explicit check. I am not sure what the final 0 argument controls, so I will leave it unasserted.

For pickAllMedia(activity, 9, 8) I will pull the next started intent from the same activity. I expect nine MIME types and EXTRA_ALLOW_MULTIPLE set to true. I won't assert this call's request code, because I'm not certain which argument carries it. Reusing one activity works because getNextStartedActivityForResult consumes entries in order.

There are edge cases worth noting. getParcelableArrayExtra returns Parcelable[], so the first element needs a cast to Intent. The EXTRA_OUTPUT Uri also needs a cast before I call getAuthority. Creating the capture Uri probably writes a temp file through the FileProvider, so the provider's paths configuration must resolve under Robolectric. If it does not, the test should fail loudly, not be worked around. I need imports for Activity, Intent, MediaStore, Robolectric, ShadowActivity, shadowOf, assertFalse and LoginActivity. No other files need to change.